Automatic downloads when a track is queued, and the playlist order applied at playback start, should follow the signed-in account's own settings in the single "user_settings" preference store. The player's settings reads should all go through that one store, consistently with the rest of the settings code.

Today `enqueueTrack` builds its settings snapshot by combining `applicationContext.dataStore.data` with `SessionManager.userIdOrNull`. It takes `first()`, so it waits until both flows have emitted once. It then builds `AppSettings(preferences, userId)` and checks `autoDownload`. `playbackInit` does the same combine. I want every settings read to go through one clearly named accessor, `Context.settingsDataStore`. It resolves through `SettingsStore.getDataStore2` to the "user_settings" preference store. The bare name `dataStore` is easy to confuse with the `dataStore` field inside `SettingsStore`, so I am not keeping it. I am also not wiring the player to `SettingsRepository` here, because these call sites only need a single snapshot, not a live flow.

The key scheme stays `<userId>/auto_download`. When signed out, `userId` is null and every setting falls back to false. Both player files need the import and the call updated together. Any other users of the old extension probably need a look too. A test should check two things against the same store the repository writes to. With a signed-in user whose `auto_download` key is true, enqueuing triggers the download. With no user signed in, or a different user, it does not.